Our Robolectric UI tests check text and visibility, but they leave no visual record of what each screen looks like when its assertions pass. I want every screen-level test to save a picture of its final rendered state. Reviewers should be able to see the cashier, refund, notice, gift and similar screens without running the app. Today a layout can be visibly broken while every assertion still passes.

Right now CashierActivityTest starts a local HttpServer, launches the activity and waits for tvPayPrice to read "¥99.00". It asserts the doctor nickname and price, then moves on to clicking layoutWechatPay. Nothing is ever drawn to an image. Under Robolectric's default graphics mode, drawing a view to a bitmap probably yields nothing useful. So each test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to make real pixels available.

I'll route the capture through one shared helper, cc.velnomex.kymeditation.Shots.save. It takes the activity, fragment host or dialog plus a name, so the rendering and file-writing code lives in one place rather than being repeated in each test. The capture point matters. In the cashier test it goes after the price and nickname assertions and before the payment clicks, so the image shows the loaded order rather than a half-finished payment flow. Other tests capture after their last assertion. One of them, KYPsychoPayDialogTest, passes a dialog, so the helper has to handle that as well as activities. The existing assertions should stay unchanged and keep passing under native graphics. Each screenshot is named after its test class so the outputs don't collide.